The generated enum `Underlying` classes spell their value-equality and hash hooks differently from file to file: valueEquals, isEqualTo or equalsValue for equality, and hashValue or computeHash for hashing. They should all use one consistent pair of names. That keeps the wrappers uniform and lets them line up with what the shared base object expects to be overridden.

In ContainerFlags.Underlying, equality goes through a protected valueEquals(Object). It returns false for null, requires the exact class ContainerFlags.Underlying and then compares mValue. A protected hashValue() returns the class's hash plus mValue. Other enum wrappers have the same logic under other names, and that drift is the problem. If the base class in com.belnevo.sfxnet.System.Object dispatches to a specific hook name, the differently named methods probably never get called. I still need to check that in the base class. I am renaming, not adding bridging methods that forward between names, because forwarders would keep the inconsistency alive.

Here I rename valueEquals to isEqual and hashValue to getHashCode. I also update the javadoc that says the hash is consistent with valueEquals. The bodies stay as they are. Every sibling enum gets the same treatment, and I should search for callers of the old names. A test should pin down three things. Equal values are equal and share a hash. Null is not equal. A wrapper from a different flag type with the same number is not equal.